When the AppCtrl handler throws during persist, modified-persist, deploy, persist-and-deploy or persist-and-deploy-modified of a collection, these wrapper methods log the error and then hand back the very properties the caller passed in. To the caller, a failure therefore looks the same as a success that echoed its input, so failures slip through silently. Failures should instead produce a result that callers can clearly tell apart from success. Separately, the delete-collection error log currently prints the result properties instead of the collection id, so it does not say which collection failed to delete.

Each wrapper in AppCtrlConfigImplement follows the same pattern. It reassigns its Properties argument from the matching AppCtrlConfigHandler call, catches any Exception, logs it through SyMLogger.error, and falls through to return the variable. If the handler throws, the assignment never happens, so the variable still holds the caller's input, and that input is what comes back. The comments in persistCollection, persistModifiedCollection, deployCollection and persistAndDeployCollection describe this behaviour, and the deployCollection comment admits it cannot be told apart from a handler that legitimately returned its input. persistAndDeployModifiedCollection has the same catch-and-fall-through shape.

The methods implement ConfigAPIFactory, so rethrowing would probably require changing the interface's throws clause and every caller. Returning null would likely turn an unnoticed failure into a NullPointerException wherever callers read the result. Putting an error key into the properties would invent a convention that callers would have to learn. Returning a fresh empty Properties from each catch block keeps the signatures as they are. It gives callers a distinct result they can check, and it does not disturb the success path, which still returns whatever the handler produced. I'll also update the comments so they describe the new failure result. The note in persistAndDeployCollection that a failure cannot be traced to either step stays true.

The log lines in the catch blocks still concatenate the argument variable. Since the handler call failed, that variable still holds the input, so the message keeps showing what was being processed. deleteCollection is different: its log message concatenates collnProps, the result variable, which on failure is only whatever it held before the handler call and does not identify the collection. Logging collnId instead names the collection that failed. I'm leaving deleteCollection's return on failure as it is, because it takes an id, not properties, and has no input to echo back.

One edge case needs a look. If the handler can legitimately return an empty Properties on success, empty stops being an unambiguous failure signal. I should check the handler's return paths. I also need to go through the callers of these five methods to see how they treat the result. A caller that relied on getting its input back after a failure, for example to read an id or name, would now see missing keys and would probably need an explicit empty check. Because the exception is still swallowed, callers that do not check will now proceed with empty data instead of stale data.

Tests should make the handler throw for each of the five methods. They should assert that the result is empty and is not the same instance as the argument. They should also check that on success the handler's returned properties come back unchanged. For deleteCollection, a test could check that the logged message contains the collection id. Stubbing AppCtrlConfigHandler.getInstance() may need static mocking, because it is a singleton accessor.